Activities in the UI layer pass magic integers such as 1123888, 1123899 and 1123304 as request and result codes. The same number is repeated across many screens, and 1123888 serves both as a request code and a result code. This makes the exit and reload chains hard to follow and easy to break with a mistyped number. Every screen should refer to these codes through shared, named definitions.

PPLoadingActivity opens the error page with request code 1123888 and then looks only at resultCode. 1123899 finishes the activity. 1123888 reloads, and if that reload throws, the error page opens again. When loading is torn down it sets result 1123899, so an exit ripples up through the stack. PPWhiteBaseActivity, PPError, PPMemberApprove and PPWhiteLabelSupportingActivity depend on that same 1123899, and PPMainMe emits 1123888 as an update. A literal that drifts in any one place quietly breaks the chain. I'm putting named constants on UIHelper, which most of these screens already use, rather than a private constant in each class, because the codes cross activity boundaries. The error-page request code and the update result code share the value 1123888 but mean different things, so they get separate names. PPSelectDistrict's -1 becomes RESULT_OK.

Every constant has to keep its exact old value, since other screens may still send the literal. It also has to be a compile-time constant, because PPMainMe and PPMemberSettingInput use the codes as switch case labels. I also need to check for leftover raw literals elsewhere. A test should confirm that 1123899 still finishes the activity and 1123888 still reloads.